Looking up a support group while filling in a new request goes through three separate calls: one for a site's group, one for a group directly, and one for a group of a site, each taking its arguments in a different order. These lookups should all go through the single group-list query, filtered by group id and, when a site is known, by that site. One consistent path keeps the form's group handling predictable.

Right now `invoke` handles group lookups in two places. Mode 0 calls `fetchSiteGroup` with site, token and group id in that order. The later branch picks `fetchGroup` when `site` is null and `fetchGroupOfSite` otherwise. I want all three to become `getGroups(portalName, input, oAuthToken)`, where the input is a Gson-serialised `list_info` with `start_index` 1, `row_count` 1 and a `search_criteria` list. That list holds an `id` `is` groupId criterion, plus a `site` `like` criterion joined with `logical_operator` "and" only when a site is given. Using `listOfNotNull` with `site?.let` covers the null-site case, so one private builder serves both the direct and the through-site variants. This reuses the criteria style that mode 1 already builds by hand, rather than adding yet another endpoint. In mode 1 I'm giving `arrayListOf` an explicit `Map<String, Any?>` type argument so the criteria list keeps a stable element type whatever maps end up in it.

The null/non-null branch stays with its comment even though both arms now call the same method. The Gson builder import probably needs checking. The response from `getGroups` is likely a list wrapper rather than a single group, so whichever handler consumes these results still needs a look. Tests should check the serialised JSON in both cases: no site criterion when the site is null, and the site criterion with "and" when it is present. They should also confirm that mode 0 and the later branch produce the same query for the same inputs.